The contact profile screen no longer lines up with the shared call, contact-label and runnable APIs it depends on. Those APIs now use different names for the call parameter fields, the contact-point label lookup, the settings refresh and several helper runnables, and the old string-joining helper is gone. As a result this screen fails to build. Bring the screen in line with the current APIs so it compiles again. Starting voice, VoIP and video calls, showing number labels, and refreshing on contact, presence, SIM and block-list events must all behave exactly as they do now.

Right now the fragment builds `StartCallParams` in three places: a voice-only call, a video call, and a VoIP call. Each one is constructed from a null `CallParamsToken` and then has `callMode`, `composerData`, `alternate`, `showWarnings`, `entryPoint` and `isConference` set on it. It reads number labels through `point.typeLabel.resolve(...)`, calls `FeatureFlags.refresh()` when listeners attach or detach and when the profile reloads, and posts work through `ProfileRunnable`, `ProfileUpdateRunnable`, `StartCallRunnable`, `VoiceCallSelectionRunnable`, `BlockedActionRunnable` and `ContactUpdateRunnable`. The shared types these names point to have moved on, so the file no longer compiles.

The fix is a rename pass, not a redesign. `StartCallParams` now takes a nullable `StartCallParams.Builder`. Its fields are now `tech`, `subject`, `useEnrichCall`, `showWarningDialogs`, `callerId` and `useActionCall`, and I map each old field one-to-one onto these. The values do not change. Voice-only gets tech 1 with the caller's `alternate`. Video gets tech 1 with `useEnrichCall` set to true and a null line identity. VoIP gets tech 2 with the computed account id. All three keep "contact-profile" and a false action-call flag.

Label lookups become `point.target.getLabel(requireContext())`, which matches how the other profile screens now read labels. The refresh call becomes `CallSettings.refresh()`. The runnables map onto `ContactProfileRunnable`, `ActionRunnable18`, `ContactProfileTask`, `ContactUpdateTask` and `CallOperationRunnable`. The name `ActionRunnable18` is unclear, but it is what the class is now called.

I could keep `MessageJoiner` alive just for the exception text. Since it is being removed, I'll use a Kotlin string template that yields the same text, "invalid params mPeers=$peers callType=$callType". That assumes the joiner simply concatenated the toString values, which is probably true.

A few edge cases need care. `CallOperationRunnable` now replaces two different runnables. One takes (peer, uri, boolean) for voice selection, and the other takes (service, point, pending) for the unblock confirmation. I need to confirm it really has both constructors and dispatches each to the right behaviour, or the unblock path will quietly do the wrong thing. `ActionRunnable18` is likewise built with either a `URI` or a null `PresenceData`. The cast in `null as PresenceData?` must still pick the presence overload. The mode ints passed to `ContactProfileTask` (1 for voice-only, 0 for video, 2 for VoIP) and the ints passed to `ContactProfileRunnable` (1 after adapter updates, 0 on SIM change) have to stay exactly as they are.

Other code has to follow. The public `@JvmField` constant `CAPABILITY_SERVICES` is renamed to `CONTACT_CAPABILITIES`, so any other callers need updating. That is probably Java code that reads it as a field. The KDoc on `buildCapabilityItems` still mentions `FeatureFlags.isVoiceCallActionEnabled()`, and the comment above the VoIP check still names `StartCallRunnable`. Both need a look so they match the current names. I also need to confirm that the other users of the label API, such as the vCard preview and profile-info screens, have moved to `getLabel` the same way.

A test should pin down the contents of the params for each call path. It should check tech, enrich-call flag, warning dialogs, caller id, action-call flag, phone account and line identity. It should confirm the exception message stays the same when peers are empty, and that the label subtitle still resolves to the number's type label. For the runnables, it should check that unblocking, voice-action changes and presence updates still land on the UI thread with the right arguments.